WebCacheLoader still pulls its preference store and logger from the old prefs.AppPreferences and log.LogUtil packages. The project is moving to the shared com.tormenix.app.base.PreferenceStore and logging.AppLog. This file should move too, so the code base has one preference store and one logger, with no change in behaviour.

WebCacheLoader reads saved response headers for a URL through AppPreferences.getInstance(). After a response it writes the headers back under the same URL key with commit(). It then logs the status code through LogUtil.debug under the "WebviewCacheDataUtils" tag before posting to the handler. Other classes (MainPresenter, FirstLanguageChooseActivity, BleDebugLogger) are switching to PreferenceStore.getInstance() and AppLog. If this file stays on the old packages, it probably stops compiling once those packages go away, or it ends up using a different store.

The swap is a straight rename. PreferenceStore.getInstance() replaces the old singleton, and the sp.getString, edit().putString and commit() calls stay as they are. AppLog.debug keeps the same tag and message. The try block that catches only pre-enqueue errors, and the 304 handling, do not change. I should check that PreferenceStore is backed by the same storage, so the header cache saved under each URL key is still found after the switch. A test should show that a saved header set is read back and sent with the next request. It should also show that a 304 still leads to the cached-page path.